The trajectory entity classes keep the toolpath attributes they inherit under opaque names such as a0 through a5 and a2$$. A sibling class uses yet another scheme (flag, kind, itsSpeed). Nobody can tell from these names which field holds priority, type, speed, technology, machine functions or direction. That makes the classes hard to review and easy to get wrong. I want every toolpath and trajectory class to refer to these attributes by names that match the schema, and to use the same names everywhere. Loading, saving, unsetting and usedin lookups must behave exactly as they do today.

Right now setAll in this axis trajectory class reads and writes the inherited toolpath attributes through fields called a0 to a5. The select discriminator for the speed value sits in a2$$, and the attribute definitions are a1$, a2$, a3$ and a4$. The usedin methods already carry meaningful names, usedinIts_speed, usedinIts_technology and usedinIts_machine_functions, but they pass a2$, a3$ and a4$ to makeUsedin. Only the position tells you what each field means. The cutter location and cutter contact trajectory classes follow the same a-numbered pattern. Another toolpath class uses flag, kind, itsSpeed, itsSpeedSelect and so on. So the same schema attributes have three naming conventions, with no way to check one against another.

The mapping follows from the way setAll reads the values. In entityValues[1], slot 0 is a boolean, which is its_priority. Slot 1 is an enumeration, its_type. Slot 2 is the select, its_speed, and its selector number becomes its_speed_select. Slots 3 and 4 are instance references, its_technology and its_machine_functions. The boolean in slot 0 of entityValues[2] belongs to the trajectory part and is its_direction. Attribute definitions take the matching names with a trailing $: its_type$, its_speed$, its_technology$ and its_machine_functions$. The names mirror the usedin method names, so the lookups will now read consistently.

I am renaming the fields where they are declared, not adding accessors or aliases over the old fields. The old names give no information, and keeping them next to new ones would only add a fourth convention. The fields are probably declared on a shared superclass (CTrajectory, or a toolpath class above it). That declaration, and the static attribute-definition fields, must be renamed in the same step or nothing compiles. I still need to find where those live and whether other subclasses or generated helpers refer to the old names.

The behaviour has to stay the same. The unset branch still zeroes priority, type, direction and the select number. It still calls unset_select on the speed and unset_instance on technology and machine functions. The select number must still be read straight after getMixed, because getSelectNumber reports the selector of the last mixed value read. Moving it elsewhere would silently attach the wrong selector. In getAll, setMixed must receive the value, the definition and the selector in the same order. I will keep the slot indices and entityValues positions exactly as they are, since the renaming touches only identifiers.

The other trajectory classes need the same mechanical rename, and the camel-case class needs to move to the underscore form. After the edits I will search the project for any remaining a0 to a5, a2$$ or itsSpeed-style references that would still compile against the old names. I will also check the sibling classes for a wrong index sneaking in while the lines are rewritten.

A test should load an axis trajectory with every toolpath attribute set, including a speed select value, then write it back out through getAll. It should check that each slot round-trips and that the select number is kept. A second case should unset the instance and confirm that every attribute reads back as unset. The usedin methods should still find a trajectory from its speed, technology and machine functions instances. These checks should run against each trajectory class that changed.